The FileBrowser field `lastDir` is misnamed. The item click listener stores the file the user just tapped in it, then opens that file or shows its context menu. Readers take it for a previous directory. It should be renamed to say what it holds, so the code is less confusing.

When the user taps a non-directory entry, ItemClickListener builds a File from filePath and assigns it to activity.lastDir. It then either opens the context menu, if SearchConfig.clickOpensContextMenu is set, or calls FileUtils.openFile with that path. FileBrowser also logs the field while adding a file in the search manager code. Nothing in these places treats it as a directory or as anything "last", so the name misleads.

I'll rename it to clickedFile and change nothing else. Every reader has to move with it: the declaration next to currentDir, the debug log in FileBrowser, the assignment, null check and openFile call in the listener, and the listener comment that names the field. Since the field is public, I still need to search the project for other uses, probably including context-menu handlers that read it. Behaviour does not change, so the test is simply that the project compiles, and that a click still opens the file or the menu as before.